Looking up a contest by id from ContestController only yields the generic Contest type, so callers who know the sport have to cast the result themselves. I want sport-typed id lookups, in both future and callback forms, that return the sport's own contest class.

Today getById(id, callback) delegates to getContestById and takes a Callback of Contest<*, *, *, *>. Callers working with a specific sport, for example one whose Sport type is parameterised with its own contest class C, lose that type and must cast. The Sport<C, *, *, *, *> type parameter already carries the contest class, so taking a sport argument lets the compiler infer C. The lookup itself still uses the id alone, so the sport is only a type witness. I'm documenting that so nobody expects it to filter by sport.

For the future variant I call getContestById(id, null) and take the handler's future via getFuture(), in the same style other controllers are moving to. For the callback variant I cast Callback<C> to Callback<Contest<*, *, *, *>> under an unchecked suppression, which is fine because generics are erased. The catch is that a mismatched id and sport fails only when the callback receives the contest and uses it as C. A test should check that a known contest id resolves to the right subtype through both paths.